The door auto-lock duration view model still manages its background work through the project's own wrappers: a home-grown subscription bag and handle type, and a custom background scheduler. The rest of the door view models are moving to plain RxJava types for holding subscriptions and choosing threads. This screen should follow suit, so all view models track and clean up their work the same way. Saving settings must still show loading when it starts, run off the main thread, deliver results on the main thread, and release every outstanding subscription when the view model is cleared.

Right now DoorAutoLockDurationViewModel holds its subscriptions in a SubscriptionBag called disposables and keeps one SubscriptionHandle in the field disposable. showLoading takes a SubscriptionHandle, since that is what doOnSubscribe passes in. The save chain, saveSettings(device, securityPin, true), subscribes on BackgroundScheduler.get() and observes on AndroidSchedulers.mainThread(). onCleared calls disposeAll on the bag. The chain already uses RxJava's AndroidSchedulers for the main thread, so only the bag, the handle and the background scheduler are project wrappers. The sibling view models for door deactivation and the security PIN dialog are getting the same move to CompositeDisposable and Disposable.

I plan to switch the field types to CompositeDisposable and Disposable, build the bag with new CompositeDisposable(), change showLoading's parameter to Disposable so the method reference in doOnSubscribe still fits, and call dispose() in onCleared. For the scheduler I choose Schedulers.io(). The sibling view models use Schedulers.computation(), but saving settings to a door is I/O-bound, and io() is the usual pick for blocking work. I'm not sure which pool BackgroundScheduler used, so I should check that before settling on io(). I want a plain swap only. The doOnSubscribe/doOnComplete order and the observeOn call stay as they are.

One difference needs care. CompositeDisposable.dispose() is final. Anything added afterwards gets disposed right away rather than kept. I need to confirm that nothing adds to disposables after onCleared, and that the disposeAll contract matched this. The public disposable field now holds a Disposable, so anything outside this class that reads it, or reads the bag, needs checking. That includes tests and fragments that may expect the old types. Once nothing else uses the wrapper imports, they should go.

A test should pin down three things. Saving posts a SHOW_LOADING event when the subscription starts. A successful save reaches onSaveSuccess, and then onChangeFinished on the main thread. Calling onCleared disposes a save that is still running, so no callback fires after clear.